The parameter of `AccessibilityUtils.setAccessibilityInfo` is named `bt`, which suggests it only takes buttons. It accepts any `View`. It should have a name that says so, and the KDoc should match, so callers and readers stop being misled. Behaviour must not change.

`setAccessibilityInfo` takes a `View` called `bt`. It sets `contentDescription` only when a non-null value is passed, leaving the existing description otherwise. It then replaces any existing accessibility delegate with one that adds the click action label. Nothing in the body is specific to buttons, so `bt` is just a misleading abbreviation. I'll rename it to `view` in the signature, the `@param` tag and the two places it is used inside the body. The delegate callback already has its own parameter `v`, so the new name doesn't shadow anything.

Kotlin callers that pass this argument by name (`bt = ...`) would break, so I need to search for named-argument uses and update them. Positional Kotlin calls and Java calls are unaffected. This is part of a wider naming cleanup, but this function's behaviour stays identical. It's worth checking the null-description and repeated-call behaviour still hold: a null description keeps the old one, and a second call keeps only the latest label. That needs no new test beyond a compile check.